The notice list screen and several sibling screens (community yellow pages, car spot detail, payment and others) each carry their own copy of the same request plumbing. Each copy sets up encryption and shows the error toast on failure, signs the request over the common fields, posts to the shared endpoint, drives the loading dialog, and checks the response signature. These copies are already drifting and are tedious to fix one by one. I want this behaviour to live in one place, so each screen only states what is specific to it. The user-visible behaviour of every screen must stay the same.

Today `NoticeActivity` extends `BaseFragmentActivity` and keeps its own `EncryptManager` field. In `getNoticeList` it fetches the manager from `app` and calls `initEncrypt()`. If that throws, it logs under a local `TAG`, toasts `encrypt_manager_error` and returns. It then builds the 1013 request and sets its mobKey. It fills a map with seq, funCode, IMEI, MAC, IP and mobKey, signs it against `SignUtil.resqsign_1013`, and posts the JSON to the shared front-business URL. The anonymous `HttpsHandler` shows the loading dialog on start and hides it on error, failure, session timeout and success. On error it toasts `msg.obj`. On success it parses `ResponseParamsNewnotify`, checks seq, funCode, retCode and sign against `respsign_1013`, and toasts "响应验签失败" if that check fails. Only after all of that does it read the notice list.

None of this is specific to notices except the request builder, the two signature specs and what happens with the parsed list. The community, car detail and payment screens repeat the same block almost word for word. That repetition is the problem: any fix to the loading dialog or the failure toast has to be made in every screen.

I plan to lift the shared parts into a common base activity that the screens extend instead of `BaseFragmentActivity`. It owns the encrypt manager and has a method that returns false after doing the existing log-and-toast, so callers simply return. It also gets a send helper. That helper takes the request, the request-signature spec, a map of extra fields and the handler. It adds the common fields and mobKey itself, signs, and posts.

On the reply side, a handler subclass takes the response-signature spec and does the dialog and toast handling. It parses the common reply fields, runs the check, and calls an `onVerified(json)` hook only when the check passes. Screens whose reply signature covers extra fields can add them through a separate hook, as car detail does with its carId. Notice needs none, so it passes an empty map and overrides only `onVerified`.

I prefer this to a static utility. The handler touches activity state (the loading dialog, toasts, the encrypt manager), so a base class keeps that wiring out of each screen. A static utility would have to be handed the activity every time.

There are edge cases to keep. Encryption setup failure must still abort before any request is built. The loading dialog must be hidden on every outcome, including session timeout. A failed check must not reach `onVerified`, so `noticeList` stays untouched, and the toast text must not change. The null-list fallback to an empty `ArrayList` stays in the notice screen. The empty `initData` override here can go, but I still need to confirm the new base, or `BaseFragmentActivity`, provides a body for it. Car detail keeps its own `initData`. Imports for `Message`, `Log`, `Toast` and `EncryptManager` drop out of the notice screen. The other screens need the same treatment, and I should check whether payment's second request path fits the helper cleanly.

A test should pin down three things. First, the signed request map for 1013 still has the same six base fields. Second, a reply that fails the check never updates the list and shows the same toast. Third, the loading dialog is dismissed on error, failure, timeout and success alike.